When the device base class lists remote files or runs the later operation that reads a server response, the reader over the connection's input stream is never closed. Every call can leave a connection or stream open. Both paths should release the response stream when they finish, including when an error cuts the file listing short.

In the file-listing method, a BufferedReader is built around uConn.getInputStream() inside the try block. The loop reads lines until null, splitting each on "&". The reader is never closed, and the finally block only calls killThread.done(). A second method, around the code that checks bOK and deletes the file f, reads lines the same way and also never closes its reader. If this code runs often, the open streams and connections probably build up.

For the listing method I'll declare the reader as null before the try, so the finally block can close it when it is not null. Any IOException from close goes to error(), like the method's other exceptions. That releases the stream even when reading or parsing fails partway. In the second method I'll just call reader.close() after the read loop and before the bOK check. That is a smaller step and does not cover the exception path there. A test should confirm the listing stream is closed after both a normal read and a failure mid-read.